Exporting configuration files can leave stray files behind. When a requested device id and version does not exist, an output file is still created before the export fails with "old version not found". With the TFTP method, the local temporary copy is also left on disk if the upload or a later step fails. A missing configuration should fail before any file is created, and TFTP temporaries should always be removed.

In the export loop, each requested configuration is built as a Cfg2210File with the given deviceId and version. The code then works out the name with fileName, opens the target with transferFile, and only afterwards calls cfg.get(true, file) to find out whether that configuration exists. So a missing version still leaves a created file behind. For TFTP, file.delete() runs only after a successful JobTask.tftpPut. Any exception thrown before that point, whether from cfg.get, tftpPut itself, or the SQL and IO catch paths, leaves the temporary file on disk.

I plan to call cfg.get(true) before naming or transferring anything, and throw the same OldVersionNotFound error when it returns false. The second check against the file stays, because the write itself can still fail. I'll hoist the file variable out of the try block and do the TFTP deletion in a finally. That way cleanup runs on every exit path, not just the success path. The finally has to guard against file being null, since transferFile may never have run or may have thrown. It must delete only for TftpMethod, because for other methods the file is the real export output and has to stay. Tests should check three things: a missing version creates no file, a failed tftpPut still removes the temporary file, and a non-TFTP export keeps its file.